The negative LDAP login tests pass even when the bad-credential login succeeds. With a bad username, a bad password, a null username or a null password, a login that wrongly works should fail the test. Otherwise a broken authentication backend that accepts invalid credentials goes unnoticed.

Each negative test in TestLdapAuthentication calls getAuthenticateInterface().login(...) inside a try block against "jdbc/RPMDATASOURCE". Only the catch(RPMException x) branch checks anything, and it looks at the exception's code. If login returns normally, control leaves the try and the test ends green. The comment in the bad-username case even says so: a login that does not throw still passes. The four cases are bad username, bad password, null username and null password. They only prove that a thrown error has the right code. They never prove that an error is thrown at all.

The usual try/fail/catch idiom fixes this. Right after each login call I put a fail with a message saying the login succeeded but should have thrown. I rewrite the misleading comment to match. fail throws an AssertionError, which the RPMException catch does not swallow, so the test really fails. The existing code checks in the catch blocks keep working as they do now.